In the barracks recruit dialog, choosing the most units to recruit offers the number that food pays for, even when that costs more wood than is left. Confirming it then fails with "Not enough resources". The most offered should be what both food and resources pay for, so confirming it queues a job.

The recruiting jobs test opens the barracks, queues spearmen, and waits for three jobs. It then taps the spearmen tile and picks the most that the food pays for. The comment there admits this costs more wood than is left. After confirming, the test waits for "Not enough resources" and asserts the barracks queue still holds 3 jobs. So the test pins the refusal down as expected behaviour. That is the real problem: the dialog offers a count the player cannot afford, and acting on it is a dead end. The cap probably has to take the lowest of what food and each resource allow, and that count probably still needs a look wherever it is worked out.

I am changing the test to describe what the player should get. After confirming the most offered, a fourth job is queued, so the test waits for 4 jobs instead of the refusal message and the queue-length assertion. The method name and the comment change to say the most is what both food and resources pay for. The rest of the test, where the jobs run one after another at a spearman a minute, stays as it is and should now also cover the extra job. The test also needs to keep showing that the entry tapped is the maximum, so the cap on resources is really checked and not bypassed.